On the premium plans list, discounted plans don't reliably show the struck-through original price and the savings label. Rows scrolled back into view after showing a non-discounted plan stay hidden. Non-discounted plans can also inherit a strike-through. Each row should always reflect its own plan's discount state, e.g. "Save 10%", "₹ 899", "₹ 999" for a coupon plan.

PremiumPlanViewHolder binds each plan from priceDisplay. When getDiscount() is above zero, it ORs STRIKE_THRU_TEXT_FLAG into tvPlanPrice and sets text on tvPlanPrice and tvSavings, but never makes them visible. The else branch sets tvPlanPrice to GONE and leaves the strike flag alone. Because RecyclerView recycles holders, a view that once bound a non-discounted plan keeps tvPlanPrice hidden when it later binds a discounted one. A discounted row reused for a full-price plan keeps its strike-through paint flag. That is probably also the case for tvSavings if the rest of the else branch hides it. Each branch has to set every piece of state the other branch touches.

So in the discount branch I set tvPlanPrice and tvSavings to VISIBLE before filling them. In the else branch I clear the strike-through with an AND on the inverse flag, and keep the existing GONE. I want this over resetting in the layout, because recycled holders never re-inflate. The tvFinalTotalCoins handling stays as it is. The live-class test should wait briefly after the coupon applies and assert that the weekday list shows "Save 10%", "₹ 899" and "₹ 999".